Editing an existing colony in the release screen misbehaves around thumbnails. Opening a colony whose detail has no thumbnail list can crash. Deleting a photo after a submit attempt can drop the wrong uploaded entry. When every thumbnail is already remote, submitting can send the data more than once. I want a colony without thumbnails to open normally, deleting a photo to remove only that photo's uploaded entry, and a submit to send the data exactly once.

When colony details load, `thumbnailPath` is cleared and then filled with `addAll(getGroup_thumb())` before the null check that guards the loop building `LocalMedia` items. If `getGroup_thumb()` returns null, `addAll` probably throws. The fix is to move the `addAll` inside the existing null-and-size guard, so an empty or missing list leaves `thumbnailPath` empty.

On delete, the code removes the same index from `thumbnailPath` and from `thumbnailUpPath`. The two lists are not kept in the same order, though. `thumbnailUpPath` collects remote URLs during submit, and probably collects newly uploaded URLs as uploads finish in `completeThumbnail`, so a given index can point at a different image. I will keep the string that `thumbnailPath.remove(position)` returns and remove that value from `thumbnailUpPath`. Because it is a `String`, this calls `remove(Object)`, which does nothing if the path was never added. If the same path appears twice, only its first occurrence goes, which matches what the user removed.

In the submit path, the `thumbnailUpPath.size()==thumbnailPath.size()` check runs inside the loop over paths. Once the sizes match, every later pass that adds nothing still matches, so `submitData` can run several times. Moving the check to after the loop makes it run once. Submits that wait on uploads still rely on the same check in `completeThumbnail`, which still needs a look. Tests should cover opening a colony with null thumbnails, deleting a photo after a partial submit, and a single submit call when all thumbnails are remote.